Message types are written as bare numbers throughout the visual voicemail code. The inbox sync checks `mType == 501` and `502`, and the DSN check uses `503`. The UI classes repeat the same literals, and they also use `2` for the archive folder. A reader cannot tell what 501, 502 or 503 mean without hunting for comments, and if a value ever changes every copy must be found by hand. Every place that tests a message type or the archive folder should refer to one shared, named definition so the intent is readable and stays consistent.

In the inbox synchronizer, both the per-UID fetch path and the bulk path decide whether a message is missing its file. They do this by comparing `vvmMessage.mType` against 501 with `mVoicemailLoc`, and against 502 with `mFaxLocation`. The per-UID path throws a generic Exception, which is only logged further down. The bulk path just logs and still stores the message. Separately, the part handler treats `mimeMsg.getType() == 503` as a DSN and decodes its text. The only thing tying these numbers to voicemail, fax and delivery status is surrounding comments. The same literals appear in the list header, the archive screen and the player screen.

The provider's `VoiceMails` contract is the natural home for these meanings, since `_type` and `_folder_id` are its columns. I'm referring to `VoiceMails.TYPE_VOICEMAIL`, `TYPE_FAX`, `TYPE_DSN` and `FOLDER_ARCHIVES` from there instead of adding private constants in each class. Private constants would just spread the duplication around. The values must stay exactly 501, 502, 503 and 2, because they are persisted in the database and parsed from server messages. Any difference would silently break existing rows.

The behaviour must not change. The throw-versus-log difference between the two sync paths stays as it is. The DSN charset handling also stays, and so does the grouping of the conditions. I'm only re-wrapping the conditions for line length, keeping the same parentheses. The other files get the same substitution, including SQL built with `FOLDER_ARCHIVES` and the `_type` values inserted on archive import. Other literal uses elsewhere in the project probably exist and still need a look. A test should assert the constant values and check that a voicemail with no location, a fax with no location, and a DSN part are classified the same as before.